Background tasks go through a shared background executor whose accessor is being renamed from getExecutor to executor. BackgroundTasks still calls the old name, so it has to follow the rename. Submitting callables and writing files in the background should keep working exactly as before.

BackgroundTasks is a thin wrapper. submitCallable passes a Callable to the shared executor and returns the Future. runInBackground queues a write of deltaKeysJson to saveFilePath through FileUtil2.writeFileToAppDir. Both reach the executor through BackgroundExecutor.getExecutor(). That accessor is probably being renamed to executor() in BackgroundExecutor. Once it is, these two call sites stop compiling. I could keep getExecutor as a deprecated alias instead. That would leave two names for the same thing, though, and the point is one consistent name.

The fix here is to change the method name at both call sites. Submit, execute and the lambda stay exactly as they are. Other callers of getExecutor across the project still need a search so nothing is left on the old name. This assumes executor() returns the same shared instance that getExecutor() did. A test should check that submitCallable returns a Future with the callable's result. It should also check that runInBackground still writes the file through the executor.